Navigation between the beauty-training and daily-training screens runs on RxBus events built from bare integers such as 5, 2 and 4. Nobody can tell which step a number means, and a wrong number sends the flow to the wrong screen without any warning. The events should state their intent by name.

Once its animation ends, AINoteActivity switches on the type extra and posts an event before finishing. TYPE_BEAUTY_RESULT posts a BeautyEvent built with 5, TYPE_DAILY_PIC posts a DailyTrainEvent with 2, and TYPE_DAILY_QA posts a DailyTrainEvent with 4. Any other type closes the screen without posting. The same codes appear in many fragments. DailyTrainEvent 4 is posted from both BeautyQAFragment and BeautyTestFragment, and DailyTrainEvent 7 is the "leave" event everywhere. Meanwhile the two event classes reuse the same numbers for different meanings. DailyTrainEvent 7 is the leave event, and BeautyEvent 7 is a test. That overlap is where the confusion comes from.

I'm putting named int constants on BeautyEvent and DailyTrainEvent themselves, for example TRAIN_RESULT, PIC_RESULT and QA_RESULT. I'm not using a separate enum. The subscribers probably switch on the same ints, and constants keep those switches and the event constructors working unchanged. Each constant has to keep exactly the old value, so BeautyEvent.TRAIN_RESULT must be 5. The subscribers also still need a look so they use the names too. A test should check that each constant equals its former literal, and that the activity still posts the same code for each type.